The table cells in the label editor's elements tab are built against an older cell API, while the shared table elements are moving to one consistent set: common width, text-alignment and background parameter names, with drop-down menus handled by the cell itself. The elements row should use that shared API so it looks and behaves like the other tables. The font and alignment cells should open their settings as proper drop-down menus from the cell. The first cell should show its active/inactive colour as a background, and the X and Y fields keep their 70 dp width.

Right now LabelElementsRowContent passes the first cell an iconColor plus a remembered onHover lambda that writes item.isHover. It sizes the two coordinate fields with cellWidth. It builds the font and alignment cells with cellWidth, alignText, isClickable = false and a cellContent slot that hosts FontSettingsCellContent and AlignSettingsCellContent. The shared table code is being rewritten: its siblings already use width, textAlign, backgroundColor and isHeader. So the old parameter names here no longer match, and this row has to follow.

I keep the cell values exactly as they are. The font cell still shows "width x height" from FontType.getByCodeOrNull, or "??x??" when the code is unknown. The alignment cell still shows the AlignType title, or an empty string. The widths stay 70 dp and 100 dp, and both stay centred. The active/inactive colour pair keeps ignoring the X/Y error state; it just becomes the first cell's backgroundColor, and I update the comment to say so. Instead of turning clickability off and injecting custom content, I hand each settings cell a dropdownContent lambda that receives the expanded state and invokes the menu content for the font or the alignment. That lets the cell own the click and the menu, the same way customDropdownButtonColumn does elsewhere.

Dropping onHover means this row no longer writes item.isHover. I still need to check whether the shared cell tracks hover itself or whether anything else reads that flag, such as the preview highlight. With remember gone, its import goes too. The menu content has to be callable with the expanded state, so its definitions need a look as well. A test should pin down the font and alignment text, including the fallback strings. It should also check that clicking either cell opens its menu and that choosing an entry updates item.font or item.align.